Several shared view helpers misbehave. Fields configured with the "phone" input type get a plain numeric keyboard instead of a phone dialer keypad. Padding values of zero in a layout config are still sent through pixel conversion rather than simply giving zero padding. Dashed strokes come out with dash length and gap swapped, so the dash pattern looks wrong. Finally, `setAlphaExcluding` ignores the container passed as `viewToExclude` when no specific views are given, so that container is faded too. All four should behave as their names and parameters promise.

I have four separate bugs in the same helper file. In `setInputTypeFromName`, "phone" maps to 2, the same value as "numeric". On Android that is the number class, which gives a digits-only keypad. The phone class is 3, and that is what "phone" should map to. In both `setBackgroundWithStroke` and `createRoundedStrokeDrawable`, the call passes `dashGap` before `dashLength`. `GradientDrawable.setStroke` takes dash width before dash gap, so every dashed border has its dash and gap swapped. Both call sites need the same reordering, or the two drawables will render the same config differently.

In `setRelativePaddingFromConfig`, each side is `getPixelOffset(config.x ?: 0)`, so a null or zero value still goes through `getPixelOffset` with 0. Since I'm not sure zero is a meaningful input there (it probably resolves something like a dimension reference), I want a zero or null side to give 0 padding directly and call `getPixelOffset` only for non-zero values. I chain `takeIf { it != 0 }` and `let`, with an elvis to 0. That treats null and 0 the same without a separate branch per side.

In `setAlphaExcluding`, the early return to `setLeafAlpha` fires whenever the vararg is empty, even if `viewToExclude` is non-null. A caller excluding only a container therefore gets that container faded. I'll take the shortcut only when both the vararg is empty and `viewToExclude` is null. Otherwise control falls through to the existing exclusion path, which I should check handles an empty vararg with a non-null container.

Tests should cover these points:
- "phone" yields input type 3, and "numeric" stays 2.
- A dashed stroke drawable reports its dash width and gap in the right order.
- Zero or null padding gives zero padding without calling `getPixelOffset`, while non-zero values are still converted.
- `setAlphaExcluding` with only `viewToExclude` leaves that subtree's alpha unchanged.